The deployment-descriptor bean classes, EjbRef among them, look up each property's type by string name. They do it through a lazily cached static field and a helper that wraps ClassNotFoundException. This boilerplate is verbose and error-prone, since a typo in a class name only fails at runtime. These classes should refer to their property types directly, so the compiler checks them and the code is easier to read.

Right now the EjbRef constructor registers "ejb-ref-name" and "jndi-name" with createProperty. For the type argument it uses a static stringClass field. The first construction fills that field through classForName("java.lang.String"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching only exists to avoid repeated reflective lookups, and the helper only exists to get a checked exception out of an argument expression. A class literal such as String.class costs nothing, needs no cache, and can't fail, so both the field and classForName become dead. I'll drop them and pass String.class for both properties, keeping the existing (Class) cast.

EnvEntry, WeblogicRdbmsBean, WeblogicWebApp and other generated beans follow the same pattern, so I'm applying the same literal substitution there. In those files the bean types become literals too, such as TableMap.class or SecurityRoleAssignment.class. That adds a compile-time check that the name matches a real class. Before removing each file's classForName helper, I still need to check whether that file's helper is package-visible and used elsewhere. A test should construct each bean and confirm that the registered property types are still String or the expected bean class.